The page view type is imported from inconsistent packages across the hybrid code, and in this file it comes from `ya`. That does not match the rest of the web callback chain, which is moving to `webview.WebView2`. The file should compile against the shared page view class so it can join the new chain.

This file imports `WebView2` from `ya`. Sibling files import it from `hybrid.view`, `web` or `ya`, and they are all moving to `webview.WebView2`, which is also the type the new fragment and chain builder create and pass along. If this file keeps the old import, its signatures will not line up with `WebChainHandler` callbacks typed on the unified class. So the fix is to switch the import, not to add an adapter or a typealias. The other files need the same import switch, and they are doing it.

I'm also bringing in `DiskCacheInterceptor` and `RealResourceChain` from the norvitra cache resourceintercept package. The file probably needs them for resource interception in its request handling, and I still need to check how they get wired into this file's logic. A build is the main test. I should also check that a request really passes through the chain with the unified `WebView2` instance.